The AuthRepository entry points still carry an "AndRetry" suffix, as in pairChildAndRetry and loginWithGoogleAndRetry. The suffix does not describe what callers need to know. The methods should be known by their plain names, such as pairChild, and every reference to them, including comments, should match.

ResetPasswordContinuation holds the suspended state for AuthRepository's child-pairing call. Its resume method n stores the incoming result and sets the sign bit on label to flag re-entry. It then calls the repository method again with three null arguments, which the method reads back from this object. Both the class comment and the method's doc comment name pairChildAndRetry. Once the repository method becomes pairChild, the resume call has to follow, or the class will not compile. The comments should change too, so they don't point at a name that no longer exists.

The same rename applies to the sibling continuations for loginWithGoogle, verifyEmailOtp, loginWithEmailPassword and signupWithEmailPassword, each with its own argument count. I am changing names only and leaving the null-argument resume and the sign-bit handling alone. Any other caller of the old names in AuthRepository or elsewhere probably needs a look. A test should check that resuming still re-enters pairChild with the saved arguments.